The payout password dialog in the payout-type screen is hard to read because its variable names are swapped. The field the user actually types the password into is called "old", while the hidden old-password views carry throwaway names with a "1" suffix. The shared activity counter that goes up and down around every payout and goal request is just called `flag`, which says nothing about its meaning. Please give these names that match what they hold, with no change to behaviour: the same password must be sent, and the counter must stay balanced.

The payout dialog reuses a change-password layout. It hides the old-password row, `etoldPass` and `tvoldpass`, and shows the new-password row, `etnewPass` and `tvnewpass`, relabelled "Enter Mojo Password". Today the hidden views are held in `etOld1` and `tvold1`. The visible ones, the ones that matter, are held in `etOld` and `tvold`. So the click handler checks `etOld` for emptiness and sends `etOld` as the "password" parameter, when that text really comes from the new-password field. The else branch, where the payout needs no password, also writes into `tvold` and `etOld`: it sets the prompt to "Do you want to payout?", fills in "1" and hides the field. Anyone reading this would think the old-password box is in use.

I am fixing the names rather than the layout. Giving the dialog its own view IDs would mean touching the XML and every other screen that shares it. The gift payout fragment has the same swapped naming around the same IDs, so I am renaming there in the same way. What I want is for each Java name to match the ID it is bound to: `etOld` and `tvold` for the hidden views, and `etNew` and `tvnew` for the visible ones. The `final` modifier stays on `etNew` and `tvnew`, because `etNew` is captured by the anonymous click listener. The hidden views are used only locally, so they do not need it. Emptiness check, parameter list, placeholder and visibility all stay exactly as they are.

The second confusing name is `MainFragmentActivity.flag`. In this file each of the five AsyncTasks increments it in `onPreExecute` before `showLoader()` and decrements it at the end of `onPostExecute`. The comments already describe it as a counter that must stay paired. A name like "flag" suggests a boolean, which invites someone to assign it instead of incrementing it. I am renaming it to describe requests currently in flight and updating every `++` and `--` in place, without moving them. Their position relative to `hideLoader()` and the JSON handling stays as it is.

Because the field is static on the activity, the rename reaches beyond this file. The declaration in `MainFragmentActivity` has to change. The gift payout fragment's tasks use it too, and any other reader, such as code that checks the counter before navigating or hiding an overlay, probably needs updating and still needs a look. The compiler will catch any missed reference, which is the main reason a plain rename is low risk here. While in the activity I am also renaming `adLauncher` to `rechargeController`, since it holds a `RechargeController`.

Edge cases are mostly about not losing behaviour along the way. In the no-password branch the hidden visible field must still receive "1". Otherwise the emptiness check in the listener would block the payout, because the check passes only when `etNew` is non-empty. Both branches must still end in `dialog.show()`. No increment or decrement may be dropped or doubled during the renaming, or the counter would drift and not return to zero after a request ends.

A test should open the payout dialog for both the password and the no-password case. It should then check that the "password" parameter is the typed text in the first case and "1" in the second. It should also check that the old-password row stays hidden and that the prompt text is set on the `tvnewpass` view. For the counter, running each task through `onPreExecute` and `onPostExecute`, including the parse-failure path the comments mention, should bring the value back to where it started.